The feed data callback in app.ui2 does not build against the real Kotlin and kotlinx.coroutines libraries. Its base class, function interface, Unit, null-check helper, scope type and coroutine-launch helper all come from packages that do not match those libraries. Its launch calls also pass a bare null, a 0 and a trailing 3 whose meaning is unclear. I want this callback, and the sibling lambdas in the package, to compile against the standard Kotlin runtime and kotlinx.coroutines, with the launch context and start mode stated plainly. Their behaviour must stay as it is today.

Today FeedDataHandler2 is a one-argument lambda that switches on its variant field. In each of the three branches it null-checks the FeedDataModel, calls setCardsRefreshing(false) on the view model, and launches a selection coroutine on $scope: PrimaryFeedSelection for variant 0, SecondaryFeedSelection for 1, and DefaultFeedSelection otherwise. It then calls $handler with the model right away, without waiting for that coroutine. That order and the fire-and-forget launch must not change.

The trouble is in the types the class is written against. It extends LambdaBase from a package called internal and implements Function1 from functions. It uses Unit from core and Intrinsics from intrinsics. It holds its scope as a ContextHolder and launches through CoroutineLaunchKt.launch(scope, null, 0, block, 3). None of these are the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics or kotlinx.coroutines.CoroutineScope. The trailing null, 0 and 3 look like default-argument placeholders and a mask, but the code does not say which context or start mode they select, and that is hard to read.

I will point the imports at the real runtime types. The scope field and the matching constructor parameter become CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I infer those are what the null and 0 stood for: no extra context and an immediate default start. Writing them out keeps that meaning without relying on a hidden mask argument. I prefer this to keeping some thin wrapper shaped like CoroutineLaunchKt, because a wrapper would carry the same unclear arguments forward. The same rewrite applies to LaunchAction3, SettingsDisposableContent and DismissAction in this package, and DismissAction's logging moves to Timber as well.

Some things outside this file still need a look. Every place that constructs FeedDataHandler2 must now pass a CoroutineScope. The three selection classes probably need to be real suspend lambdas, a Function2 taking the scope and a continuation, so that they fit the block parameter of launch. Their constructors, which take the state holder and a null continuation, should stay compatible. FlowStateHolder and MainFeedViewModel keep their app packages, so nothing changes for them.

A test should fix the observable behaviour for each variant: 0, 1, and some other value such as 2. In each case, invoking the lambda with a model should set refreshing to false, launch the expected selection coroutine on the given scope, and pass that same model to the handler. The test should also confirm that the handler is called even when the scope has not yet run the coroutine, for example by using a paused test dispatcher. Passing a null model should still fail the checkNotNullParameter check for "feedDataModel".